The age-limit feature's inbound message type is named AgeLimitCommand2, right next to AgeLimitCommand, which holds the outgoing commands. The "2" name hides the fact that one type is the messages the reducer receives and the other is the commands it emits. That makes the code easy to misread. Rename the message type so its role is clear, with no change in behaviour.

Today AgeLimitCommandHandler is an EventSource keyed on AgeLimitCommand2 and AgeLimitCommand. It takes the AgeLimitCommand values from commandSubject and saves the confirmation through userRepository. It then re-reads isAgeLimitConfirmed and emits a ConfirmationStatusReceived wrapping a Resource.Data. The reducer consumes the same sealed hierarchy, which is updates plus user actions, and produces AgeLimitCommand. Calling the inputs "Command2" inverts their meaning. I rename the sealed interface to AgeLimitMessage and keep the nested AgeLimitUpdate and AgeLimitUserAction types unchanged. That fits the ProductDetailsMessage naming that ProductDetailsViewModel already uses. I don't fold it into AgeLimitCommand, because inputs and outputs are distinct type parameters of Reducer and EventSource.

In this handler the rename touches the implemented EventSource type, the return types of events() and confirmationStatus(), and the explicit type witness on map together with the constructed ConfirmationStatusReceived. The flatMap-then-merge flow and subscribeOn(Schedulers.io()) stay as they are. The same rename reaches AgeLimitReducer, AgeLimitUpdateMapper, the product-details UI and view model imports, and ShoppingListProductsPresenter with its ProductStatusHandler. Other users, such as any store factory, probably need a look too. The reducer's parameter is still named ageLimitCommand2, which I can leave for now. Existing tests should only need the new name. They should still pin down that events() emits the current status first and emits again after a confirm command.